The shared utility class reaches Google Analytics and the Pubnub realtime client through unclear names such as com.google.android.gms.analytics.l, com.google.android.gms.analytics.r and com.b.a.Pubnub, with calls like a(...) and b(false). That makes error reporting, the karma dialog's tracker and the per-user realtime client hard to read and easy to break when the libraries change. These call sites should use the libraries' normal public classes and methods. Behaviour must stay the same: the same analytics hits, fatal flags and realtime client handling.

Today reportError takes the application's tracker and sends a hit built with com.google.android.gms.analytics.l, calling a(description), b(false) and a(). From how it is used, that is a non-fatal exception hit carrying the description. showKarmaDialog declares its tracker as com.google.android.gms.analytics.r. The cached realtime field and getRealtime use com.b.a.Pubnub. getRealtime makes a new client from userId when the cache is empty or its getUUID() differs from userId, and otherwise returns the cached one. None of these names says what it does, so I want the library's public names instead.

I'll import Tracker and HitBuilders from the analytics package. reportError becomes a send of an ExceptionBuilder with setDescription(description), setFatal(false) and build(). The karma dialog's tracker is typed Tracker. I could just swap in fully qualified public names, but imports match how the rest of the file handles Parse and billing, and they keep the lines short. Pubnub comes from com.pubnub.api, and getRealtime keeps its synchronized caching and its UUID comparison exactly as they are.

The same tracker comes from MainApplication.getTracker() in several activities and in the rating click listener, so those places change the same way. The fatal flags must map exactly: b(true) becomes setFatal(true), and a hit with no flag call gets no setFatal call. getTracker's declared return type probably needs to become Tracker, and the build must resolve com.pubnub.api.Pubnub. Both still need a look. A test should check that reportError sends one non-fatal exception hit with the given description. It should also check that getRealtime returns the same instance for the same user and a new one with the new UUID for a different user.